Several local variables and fields in the game code have names that mislead the reader. A constant-style name holds a runtime path, buffers are called "default" when they are just byte buffers, and the public static sound setting uses a boolean-style prefix while actually holding an int sound-on/sound-off value, which its own doc comment admits. The names should describe what each variable holds and follow the project's prefix habits, so the code is easier to read and maintain. Game behaviour, saved data and preferences must stay exactly as they are.

In TossActivity's startup code, the external-storage path to the level-unlock marker file is held in a local called DEFAULT_PATH. That is upper-case constant style, yet it is a local String built at runtime, and "default" says nothing about what it is. The File built from it is called nFile, and the n prefix is what this code uses for ints (nHi, nLo, nValue). In xWriteInt and xReadInt the four-byte buffers are called defaultOut and defaultIn, though they are simply the big-endian bytes written or read. I plan to rename these to strUnlockPath, oFile, bytesOut and bytesIn. Nothing else in that file changes: the byte packing, the 0xFF masks and the exists() check all stay as they are.

The naming problem also reaches other classes. LevelActivity.bSoundEnable is a public static int that holds TossView.SOUND_ON or SOUND_OFF, and its Javadoc starts with "Despite its name". I will rename it to nSoundEnable and correct that comment. The field is public, so every reference has to change with it. That covers LevelActivity's onCreate, the menu setup and onSettings, plus SoundManager.playSound. I still need to search the whole project for any other users so the build does not break. While I am at it, I will give MenuView.setLevel descriptive parameter names (newStage, newLevel), and rename the local in LevelView that is called mLevelBitmap to bmpLevel, because the m prefix wrongly suggests a member field.

I am only renaming here and not reworking logic, because the aim is readability with no behaviour change. Folding a fix into the same change would make it harder to review. The comment in xReadInt already notes that a single read() may return fewer than four bytes. That is a real problem, but it needs its own fix and its own test, and it should not be hidden inside a rename.

The main risk is missing a reference or causing shadowing. The new local names must not clash with any field of the same name in TossActivity or LevelView, so I should check that before settling on them. To verify, I need a clean compile, and ideally a round-trip test through xWriteInt and xReadInt with values whose bytes are 0x80 or above, plus negative values. That pins down that the encoding is unchanged. The sound toggle should still flip SOUND_ON and SOUND_OFF and persist under KEY_SOUND.